The app's shared date helper in com.tordalia.app.util is called DateUtils2. The trailing "2" suggests a second or temporary copy, yet it is the one helper every screen uses. That includes the insurance and sales edit screens, the insurance info fragment, the car-history pickers and the violation results handler. The class should be known simply as DateUtils, with date formatting, parsing and comparisons behaving exactly as they do now.

In the insurance edit activity, the saved startTime and dueTime strings are run through DateUtils2.format before being set on startTimeText and dueTimeText. The same class also handles other jobs elsewhere: formatDate for "today" in the sales edit screen, parseDate in the violation results handler, and the isAfter checks in the time and date pickers. Its doc describes it as the app's date handling, with patterns like "yyyy-MM-dd HH:mm:ss", so the "2" in its name says nothing useful. I am renaming the class itself to DateUtils rather than adding a forwarding class. A forwarder would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename, so no method signatures or behaviour change. In this file, only the import and the two format calls need updating. Every other caller must switch in the same change, or the build breaks. That includes files not in front of me, so I still need to search the project for leftover DateUtils2 references. I also need to check that DateUtils does not clash with android.text.format.DateUtils in any file that imports both. A successful build plus the existing date display on these screens is the check. No new test is needed beyond confirming that format output is unchanged.